The portfolio tab can crash or show stale or inconsistent rows while portfolio data loads in the background. The shared list behind the adapter is cleared and refilled off the main thread while the list view may be reading it. Also, the failure path can run after the fragment is detached, which breaks the toast and string lookup. The list should update only on the UI thread and never touch a detached fragment.

Right now the network callback parses portfolio_info with pj, and when the list is non-null it calls mArrayData.clear() and adds each CTMyPortfolioAllClass straight into mArrayData. This happens on the background thread. Only then does it post what == 1 to the handler, which calls allContentsAdapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread. During that gap the ListView/RecyclerView can render or measure against a half-filled list, which risks an index error or an "adapter content changed without notify" crash. I'll build the parsed items into a local ArrayList on the worker thread and pass it as msg.obj. In the handler, after the existing getActivity() null check, I'll clear mArrayData and addAll from the message, then notify, so mutation and notification happen together on the main thread. I'm keeping the handler rather than switching to runOnUiThread, because the existing what-based dispatch already fits. Swapping the adapter's list reference instead would probably mean touching the adapter, so I'll mutate in place.

The what == 2 branch calls getString and Toast with getActivity() without any guard. If the fragment is detached when the failure arrives, getString throws. I'll add the same early return there. A test should check that mArrayData only changes on the main looper, and that a delayed failure message after detach does not crash. Other callers of mArrayData may still need a look.